The save-slot code is hard to read and easy to misread. The slot index and the step argument carry generic names that hide what they are. Calendar fields are read by bare numbers that only a comment explains. Several locals are named for the wrong thing, such as a fighter's level read into a variable called `jobId`. There are redundant casts, and the input stream is closed twice in a row. I'd like this cleaned up so the save and load paths read clearly and can be kept in sync. Saved data must read back exactly as before.

`slotAction(int type, int cmd)` and `loadSlot(int type, boolean complete)` both index the per-slot arrays with `type`: `saveTimes`, `teamSlots`, `teamLevels` and `slotNames`. They also use `type + 1` as the record id in the store. So `type` is really the save slot, and `cmd` picks a phase in the switch: case 2 gathers the summary and case 3 opens the store and writes. The names suggest a kind or a command, which hides that one number is a slot index throughout. I'll rename them to `slot` and `step` everywhere in both methods.

The timestamp code calls `c.get(2)`, `c.get(5)`, `c.get(11)` and `c.get(12)`, with a comment mapping them to month, day, hour of day and minute. The named constants `Calendar.MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY` and `MINUTE` have exactly those values, so switching to them changes nothing at runtime. It also lets the comment shrink to the one thing that is not obvious, the +1 for the zero-based month. I'd rather use the constants than keep the comment, because the comment can drift and the constants cannot.

Some local names actively mislead. In the fighter loop, `jobId` holds the byte that becomes `f.level`, and -1 marks an empty fighter, so `level` is the honest name. `c` in the same block shadows nothing but is confusing next to the Calendar `c` above; it holds the stored exp, so `savedExp`. `len2` is the count of saved points, so `pointCount`. None of these renames touches the stream order, which matters because the comment warns that the write order must match `loadSlot` field for field. I'm deliberately not reordering or restructuring the reads and writes, only renaming.

The casts go too. `dis.readByte()` already returns a byte, so `(byte)` on the chapter, stage, hero index, map id, goods amounts and switch values does nothing. Array `length` is already an int, so the `(int)` in the debug println does nothing. `Math.min` on two shorts promotes them to int without help, so the inner `(int)` casts can go. The outer `(short)` stays because the result is assigned back to a short. The duplicated `dis.close()` is a plain slip. Closing a stream over a byte array twice is harmless, but one close is enough and reads as intended.

I'm leaving the rest alone: the try around `setRecord` falling back to `addRecord`, the summary-only path when `complete` is false, and the counts written as single bytes. This is a naming and tidiness pass, and mixing in behavioural fixes would make it harder to confirm that saved data is untouched. No other file should need edits, since the method signatures keep their parameter types and order. Callers pass positional ints and booleans, so renaming parameters doesn't affect them.

A test should pin the byte layout. After a save through steps 2 and 3 for a given slot, record `slot + 1` should hold the same bytes as before this cleanup for the same game state. Loading it with `complete` true should restore chapter, stage, gold, party, switches and fighter stats. A fighter written as empty (-1 level) should keep its reset defaults. A summary-only load should fill just the name, time, party and levels. The stored month should be the calendar month plus one, and day, hour and minute should match the calendar at save time.